The app still uses the old Kodein API names: the direct-injector type DKodein and the erased instance import. It needs to build against the newer Kodein-DI library, where these names were renamed. PhotoUploadJobService's injector must follow the new API so the project compiles after the upgrade.

PhotoUploadJobService exposes userScopeInjector as a nullable DKodein, read from userKodeinNullable. Its getters use it to pull instances through the erased instance import. In the newer Kodein-DI, DKodein becomes DirectDI and instance() moves from org.kodein.di.erased to org.kodein.di. So the old imports no longer resolve. The fix is to swap the two imports and retype userScopeInjector as DirectDI?. The getter body and the null-check contract described in the comment stay the same. I'm not adding typealiases or a compatibility shim. The other view controllers and EntitiesListModule get the same rename, so a shim would only leave two names for one thing.

userKodeinNullable probably also has to return DirectDI? now. That extension needs a look, or the getter won't type-check. Other modules in the upgrade also need toMap to return Map<String, Any?>, which suggests generated code changed too, but that doesn't touch this service. The best test is a compile check. It's also worth a run of the upload job with and without a user in scope, to confirm the null guard in onStartJob still comes before any !! access.